The feedback screen cannot get its data from the feedback view model. The loading code publishes the categories response, a failed request's message and any other loading error to members the view model does not have, and its holders are not Android LiveData, so the screen cannot observe them with a lifecycle. Java screens also have no way to start the suspend loading in the view model's scope with its usual retry. The screen should receive categories and errors reliably.

Today FeedbackDataSource keeps two LiveDataHolder instances, _feedbackList and _feedbackListResponse, and exposes them again as lastQueue and feedbackListResponse. The Kotlin loaders, loadFeedbackIntent and fetchFeedbackCategories, publish to firstQueue, firstResults and firstErrors, which the class does not define. They run inside coroutines, so they need a holder that can be set off the main thread. I will switch every holder field to androidx MutableLiveData, so callers use postValue and observers are lifecycle-aware. I will add firstQueue and firstResults as aliases of the existing holders rather than as new ones. That way anything already observing lastQueue or feedbackListResponse sees the same values. Only firstErrors is a new holder. The alias fields are final and assigned in the constructor, while firstErrors has an initializer, and Java runs that before the constructor body, so all of them are set before use.

Java callers cannot launch a suspend function directly. So I will add a thin launchRequest that hands a Function2 coroutine body to the inherited fetchWithRetry. I still need to check that fetchWithRetry accepts that shape and applies the same retry policy as other requests. Any other code that calls LiveDataHolder methods on these fields needs a look too, since that API goes away here. A test should pin down that a value posted through firstQueue arrives on lastQueue, that a failure message shows up on feedbackListResponse, that invalid JSON posts a Throwable with a null message to firstErrors, and that posting from a background thread works.